`app.dispatch.LoadMoreListener` is imported under the alias `DispatchListener` in many screens and view models. Because of that, the class used at each call site doesn't match its real name, which makes searching and reading harder. Call sites should use the class's own name consistently, and behaviour should not change.

Right now `CyvoNorSubjectActivity` imports `app.dispatch.LoadMoreListener` as `DispatchListener` and constructs it with the view model and 23 for the adapter's item click listener. The same alias appears in the veldedor activities, the development map fragments and several search view models. There it is used for item click, refresh and load-more listeners, each with its own integer. The alias hides what the class is. A search for `LoadMoreListener` misses these call sites, and the name suggests a different type. I'll drop the alias and use the real name, leaving every constructor argument as it is, so dispatch codes like 23, 24, 25 and 18 still reach the same branches.

The rename reaches every file that uses the alias, not just this one. Doc comments that mention `DispatchListener` need updating too, as in `EnterpriseMapFragment` and `FunctionAnalysisActivity`. I should check that none of these files already has another symbol named `LoadMoreListener` in scope, because that would now clash. The rename is purely textual, so a successful compile plus a grep showing no `DispatchListener` references left is the main check.